The "Me" screen code uses unclear names. The private-section layout field is called `ll_pr`, the banner loader is named after chat, and parameters carry underscores or vague names. Rename these so the code describes what it does and is easier to maintain. Behaviour must not change.

MeFragment declares its ll_prive layout as `ll_pr`, which is cryptic and unlike neighbours such as tvName and mSup. I'm renaming it `llPrive`. The binding class assigns that field by name in two places: the cast after findRequiredView and the null-out in unbind. It also embeds the field name in the diagnostic strings passed to findRequiredView and castView. All four need to follow the rename, or the build breaks or error messages name a field that no longer exists. The click wiring through llPriveView and the DebouncingOnClickListener stays as it is.

Alongside this, chatNum becomes loadBanners, with the parameter renamed to loanStatus. Constructor `_view` parameters and `bitiangao` locals get clearer names. The literal 1010 becomes Constants.SUCCESS_CODE, which is probably the same value, but I should still check that. A test should confirm the fragment still binds, and that tapping ll_prive still triggers onClicklistener.